When the app parses the tools XML, it reads each toolsitem's attributes by hard-coded positions in the ToolsItem styleable. Any reordering or insertion in the attribute declaration silently mixes up uri, title, package name and icons. Attribute reads should stay correct however the declaration is ordered.

In ShowAppActivity, for every start tag the parser obtains a TypedArray against R.styleable.ToolsItem. For "toolsitem" it builds an AppEntry from raw indices. Index 4 is read as a string, index 1 as a title resource id resolved through getResources().getString, and index 0 and index 5 as strings. Index 3 is read as an icon resource id. Those numbers only match because the declaration happens to be in a certain order. The comment above even warns about it. The cause of the fragility is that the aapt-generated R.styleable.ToolsItem_* constants already carry the correct index, and this code ignores them.

I'll swap each literal for its named constant: ToolsItem_tooluri, _tooltitle, _toolpackagename, _toolicon_name and _toolicon. I'll also drop the comment about index order. I'm not reordering the attrs or adding a lookup table, because the generated constants already track the declaration with no upkeep. The same literal-index pattern needs fixing in ControlsDatabaseHelper for ShortcutItem and in DialogContainer for its divider attributes. The -1 defaults stay as they are. A tool item without a title still hits getString(-1) and fails as it does now. A test should parse the tools XML and check each AppEntry field against the XML values, ideally after the attribute declaration has been reordered.